Our shared list adapter base class is having its hooks renamed to the standard RecyclerView names: onCreateViewHolder, onBindViewHolder, and bindItem for per-item binding. The global buyer photos adapter still overrides the old createHolder and bindHolder methods, so it no longer matches the base. It needs to compile and keep behaving as before.

This adapter overrides createHolder to build each cell. On the first holder it also gives the parent negative padding equal to the item margin, so the edge cells' outer margins cancel out. It overrides bindHolder, which calls super and then, when clickable is set, takes the AbstractClickListener stored in tag 1 and updates its position. The base adapter now exposes onCreateViewHolder and onBindViewHolder instead. With @Override on the old names, this class stops compiling. Even without the annotations, the old methods would probably just stop being called.

The fix is a rename only. The bodies stay the same, and the super call in bind moves to super.onBindViewHolder so base binding still happens before the listener position is set. Sibling adapters like the list comment, message and comment adapters get the same rename. A test should check that the first cell still adjusts the parent's padding and that click positions stay correct after recycling.